On the product grid, when a pull-to-refresh gets nothing back from the server, the "Failed to get data" toast appears but the refresh spinner keeps spinning. The page never says it has finished, and the user cannot tell whether it is still working. A failed refresh should end the same way a successful one does: the spinner stops and the failure message stays. This matters most when the device has no connection, which is exactly when a user pulls to retry. The tests for this screen should cover that a failed swipe stops its spinner.

In the loading task's onPostExecute, when pid is "r" the code shows the "Failed to get data" toast and does nothing else. Only the other branch, which builds a new adapter over the accumulated list, carries on. So a swipe that fails leaves mSwipeRefreshLayout in its refreshing state. The spinner was turned on by the gesture, and nothing on the failure path ever turns it off. The fix is small: in that branch, call setRefreshing(false) right after the toast. Doing it there, and not in some shared place before the branch, keeps the success path exactly as it is now.

The test side needs some reshaping. The existing swipe test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It does this because the real gesture ends in an animation that only a drawn frame completes. That shortcut never shows the spinner, though, so a test that only used it could not tell a stopped spinner from one that was never started. I'll move the reflection into a small helper that first calls setRefreshing(true) and then hands the swipe to the listener, as the animation would. The existing page-two test then uses the helper.

The no-server test currently only checks the toast after the first load. I'll extend it inside Shop.withNoServer: load the grid and check the toast as before, then swipe. The helper throws checked exceptions, so inside the lambda I wrap them in an AssertionError. Then I wait for the load with Shop.waitForLoad and assert that isRefreshing() is false. That pins down the one behaviour that matters: a refresh that gets nothing back leaves the spinner off. The test name should say both things it now checks.